The course screen launches the search screen and checks its result using a bare literal request code, 327, written in two places. This is fragile and unclear. The code should come from one shared definition tied to the search screen so the launch and result check cannot drift apart.

Right now jumpSearch starts SearchActivity with startActivityForResult using the literal 327. onActivityResult matches on the same literal, and its comment even says 327 is the code jumpSearch uses. Nothing ties the two numbers together. A typo or an edit to one of them would make the result silently ignored. Any other caller or the search screen itself would have to repeat the magic number too.

I'll put a named constant on SearchActivity, SEARCH_INT, and reference it from both the launch and the result check. Keeping it on the activity being launched seems more natural than a private constant in CourseFragment, because other screens that open search can probably share it. The null-data early return and the rest of the handling stay as they are, and I'll update the comment to name the constant. SearchActivity needs the new public static field, and its value should probably stay 327 so behavior doesn't change. A test should check that a result delivered with SearchActivity.SEARCH_INT is handled, and that null data still leaves the list and text untouched.